In BaiduMapFragment, several places build the track's point list by converting GPS coordinates with MapUtils.gps2baidu. Each of these first stores the converted point in a throwaway local variable (named l in some places, latLng in another) and then adds it to latLngs on the next line. The two-step form is repeated across the fragment and adds noise to code that is already hard to follow. The request is to tidy these spots so each conversion is added to the list directly. Behaviour must stay exactly the same: the same points, in the same order, under the same filtering.

In the fragment, the track-building loops each compute lat and lng by dividing the stored integer by 100000.0. They skip the point when both are zero, or in the list-based loops when the raw values are the special -1. Otherwise they call MapUtils.gps2baidu with both values narrowed to float. The result goes into a local LatLng, and that local goes into latLngs on the next line. The local is never read again, so it does nothing. The same pattern shows up in six spots: the latList/lonList loops, the sportData loops, and the generalData loops, each appearing in more than one method.

Since each local is used exactly once, I'll pass the gps2baidu call straight into latLngs.add. I'm deliberately leaving several things alone. I'm not pulling out a shared helper for the lat/lng-scale-and-convert step, because the filter differs between loops: some check for -1 and others don't. A helper would either have to take flags or would blur those differences, which goes past a cleanup. I'm also keeping the (float) casts exactly as they are. The existing comment says gps2baidu takes floats, and removing or changing the narrowing could alter the resulting coordinates.

On edge cases: the guards around each add stay untouched. The zero check, the -1 check, and the order of evaluation are all unchanged, so the points are the same and so is their order. gps2baidu is still called once per qualifying point, so side effects or cost don't change. After the edit, the LatLng type may still be needed elsewhere in the file for other uses. I should check that its import is still referenced before considering removing it, and most likely it stays.

No other code depends on these locals, since they are block-scoped. For verification, a test that feeds a known set of sportData or latList/lonList values should produce the same latLngs list before and after. It should include zero pairs and -1 pairs, which must be excluded, and a valid point, whose float-narrowed conversion must match. In practice, compiling and comparing a rendered track is probably enough for a change this mechanical.